When a time-stamp response is parsed, the token's signature can only be checked against the first certificate the token itself carries. That proves the token is intact but not which TSA signed it. Tokens without certificates cannot be read at all. Callers need to verify the token from a response against a TSA certificate they trust.

Today TimeStampResp.getTimeStampToken() builds a TimeStampToken from the stored token sequence. That constructor takes the first entry of the SignedData certificate set and verifies against it. So any signer that embeds its own certificate passes. If the certificates field is absent, the code goes straight to certSet.getObjectAt(0) with no check, so such a token probably cannot be read. TimeStampToken is gaining a constructor that takes the trusted TSA certificate, with null falling back to the embedded one. The response class should expose the same choice. I'll add an overload taking an X509Cert and have the no-argument method delegate with null. That way existing callers keep today's behaviour while new ones can pin the TSA.

I'm not changing the no-argument default to something stricter, because callers without a TSA certificate still need to read tokens. The null-token case still returns null. A test should parse an encoded response whose token carries no certificates and check that getTimeStampToken(cert) yields the original TSTInfo. The TimeStampToken tests should also check that a different key's certificate fails verification.